The store finder's Dagger wiring is broken. The module that the provider factories depend on is declared inside the Kotlin `StoreFinderComponent2` interface, but the factories still point at `StoreFinderComponent.StoreFinderModule`. The search-history repository factory and its sibling factories need to build against the module that actually exists, so the store finder screen's dependencies resolve and the project compiles again.

`SearchHistoryRepositoryFactory` holds a `StoreFinderComponent.StoreFinderModule`, accepts one in its constructor and in its static `create`, and calls `module.provideSearchHistoryRepository` with the history value store and the list mapper. The Kotlin component is named `StoreFinderComponent2`. It is being made a real `@Subcomponent`, and its nested `StoreFinderModule` gets `@Module` and `@Provides`. So every factory has to name `StoreFinderComponent2.StoreFinderModule`, or the types won't line up.

I could rename the Kotlin interface back to `StoreFinderComponent`. That would touch more callers, and the component already carries the `2` name, so I'll retarget the factories to it instead. Here I change only the field type, the constructor parameter and the `create` parameter. The providers, the `get()` behaviour and the null-check message stay the same. The mapper, banner, presenter and list-mapper factories need the same retargeting. The presenter factory also has to import `ApiKeyRepository` from its `directions` package. I still need to check that the Kotlin module really declares `provideSearchHistoryRepository` with matching parameter types. A useful test builds the factory from a module instance and checks that `get()` returns a non-null `LocationHistoryRepository`.